When the car sends back a short or truncated response to the memorized-DTC request, parsing it can run past the end of the split response and crash instead of rejecting the message. Short or partial responses should be logged as invalid and skipped, and any DTC groups the message does contain should still be decoded.

Right now MemorizedDtcModule splits the response with ObdUtils.splitResponse. It bails out with "Invalid message length!!" only when the buffer is empty or its first element is empty. After that it loops over every page from CodeBank.listPages(dtcBank) and reads stringResponseBuffer[group + 6] as a hex byte. A response with a few tokens passes the guard, and any group whose offset lands past the end throws an out-of-bounds exception. The data bytes start at index 6, so a message needs at least 7 tokens before any group can exist.

I'll raise the up-front check to reject buffers shorter than 7, which keeps the same log and return. That alone doesn't help when the response is long enough for some groups but not all. So inside the loop I skip any group whose index is at or past the length, rather than aborting the whole parse. That way a partial response still yields whatever DTCs it carries. Tests should cover a 6-token response, which is rejected, and a response long enough only for the lower groups, which decodes those and ignores the rest without throwing.